Downloading shop face images can fail without anyone noticing. If a download hits a network or I/O error, the task still shows the success toast and carries on as though everything worked. Items whose URL contains more than one underscore are split in the wrong place, so they fetch the wrong address or save under the wrong name. When a download is stopped or fails, the download buttons are not re-enabled, so the user has no way to retry. Connections are also left open after each download. Failures should be reported and the buttons restored. A failure during the start-up download, where a handler is set, should still continue as it does now.

In doInBackground each entry is taken apart with url.split("_"), using element 0 as the URL and element 1 as the file name. Any underscore inside the URL itself therefore cuts the address short, and the real name is lost. The file name seems to be the part after the final separator, so I want to split on the last underscore with lastIndexOf and substring. This probably assumes every entry has at least one underscore, which is what the old indexing assumed too. In download, an IOException is only printed. onPostExecute looks at nothing except Tools.isStopAsyn(), so a failed download still produces shop_down_succ.

I'll record the failure in a field that the catch block sets, and have onPostExecute read it. The start-up flow, where mHandler is non-null, currently moves on regardless of errors, and I don't want to change that behaviour. So the exception branch should run when a stop was requested or when a failure happened with no handler set. That branch currently only shows the toast. It also needs to re-enable mCslv_btn and mCslv_btn_other, null-checking each one, so the user can try again. I'm not yet sure whether the else branch re-enables them on success; I need to check that. The HttpURLConnection is currently local to the try block and never disconnected. I'll move it outside the try so the finally block can call disconnect() next to the existing fos.close().

A test should check four things. An entry like "http://a/b_c.png_name" should download from "http://a/b_c.png" and save as "name". A thrown IOException with no handler set should show shop_down_exception and re-enable both buttons. The same failure with a handler set should follow the normal path. And the connection should be disconnected on both success and failure.